The info text shown under this screen's field does not refresh when the caller passes a new value. It keeps showing stale text until something else forces a redraw. It should always reflect the current info text, because users rely on it for up-to-date guidance.

Right now the call to TextFieldDefaults.text passes a hardcoded 6 as its changed-flags argument. Under the usual three-bits-per-parameter encoding, that probably marks the first parameter, infoText, as static. The callee can then skip work even when infoText differs between compositions, which would explain the stale text. The infoText value comes in from the enclosing composable, whose own changed state is tracked in finalChangedFlags. Instead of claiming the value never changes, I'll forward the real state: shift finalChangedFlags right by 3 and mask with 0xE. That probably lines up the slot for infoText with slot 0 of the callee.

I still need to confirm that infoText really is the parameter at that slot in the enclosing function. If it isn't, the shift would forward the wrong bits. The other arguments stay the same. A test should recompose with a different infoText and check that the rendered text updates. It should also check that an unchanged value still skips.